In LoginUtils, the two callbacks that handle the login response parse the returned user JSON into a local variable called just `obj`. The name says nothing about what the object holds, which makes these fairly long blocks harder to read next to `userInfo`, `msg` and the other locals. Rename that local in both places so it clearly reads as the parsed user response. Behaviour must stay exactly the same.

Both login-response handlers follow the same steps. Each builds a JSONObject from `msg` and stores it in `obj`. From it they read `uid` (trimmed), `username` and `schoolType` (trimmed and parsed with Integer.parseInt). They also deserialize the same `msg` with Gson into a UserLoginBean. The second handler additionally reads `use_mobile_login_tip` from `obj` and passes it to setAppChannel when it is not empty. Because `obj` sits beside the typed `userInfo` bean, it is easy to lose track of which one is the raw JSON. That is the only thing I want to fix. I'll rename the local to `userJson` in both handlers, since it describes what it holds and avoids guessing.

This is a pure rename inside each try block. I'll update every use: the optString calls for uid, username and schoolType in both handlers, and the use_mobile_login_tip read in the second. Nothing else changes: the keys read, the trimming, the parse, the Gson call and the writes to `username` and `LoginUtils.this.username`. The variable is local, so no other code depends on it. I still need to check that no other local named `userJson` exists in these scopes, to avoid a clash or shadowing. A test would feed a sample response to both paths and check that uid, username, schoolType and the app channel come out unchanged.